The photo preview screen still relies on the old media config holder and the old image-processing pipeline class. The rest of the camera app, including the edit task, the save callbacks and the test screen, is moving to the current config and pipeline API. If this screen is left behind, the module depends on two parallel APIs and probably stops compiling once the old ones go. The preview should keep working as it does now: bitmap rendering, surface rendering, and the single-filter path. It should use the same config, pipeline and filter types as the edit flow, so there is one code path to maintain.

PhotoPreviewFragment has three places that build or reuse a pipeline and load age/gender model paths. Each one calls setFaceDetectModelPath2 with MediaConfig2.getAgeGenderPaths(). Each then casts the photo process filter and crop filter to project.android.imageprocessing.b.a before rendering. One site renders bitmaps with effects, one renders to the SurfaceTexture, and one renders a single filtered bitmap. The pipeline type comes from com.seltezo.hdcamera.media.callback.ImageProcessPipeline. ProcessBitmapTask is moving to MediaConfig.ageGenderPaths and setDetectModelPath and already casts to a_2, and TestFragment is moving to MediaConfig.ageGenderPaths, so this fragment would be the one left on the old API.

I'll import com.seltezo.hdcamera.media.process.CXImageProcessPipeline under the alias ImageProcessPipeline, the same way ProcessBitmapTask will. That way the constructor calls and the filterChooser field keep their current spelling and only the import changes. I could rename every reference to CXImageProcessPipeline, but that spreads the change across the fragment for no gain and breaks the pattern the sibling file will use. The config switch is direct: MediaConfig exposes ageGenderPaths as a property, so the getter call becomes a property read. The model-path setter becomes setDetectModelPath.

The render methods on the new pipeline are named differently. The effects path becomes renderBitmapWidthEffect, which I need to call exactly as the class declares it, odd spelling included. renderSurfaceWidthFilter and renderBitmapWithFilter keep their names but now take a_2 arguments, so every cast at those call sites moves from b.a to b.a_2. The save paths in PhotoPreviewSaveTask and SavePhotoPermissionCallback call filterChooser's output method. On the new pipeline that method is switchOutputToBitmap, not processBitmapWithFilter, so those files have to change at the same time or the build breaks.

There is one nullability detail. In the effects path, faceOriginInputFilter is currently cast to a nullable b.a?, and I'm making it a non-null a_2. The crop filter stays nullable. I don't expect a real behaviour change from this. A few lines earlier, the code already casts photoProcessFilter to FaceDetectInterface without a null check, so a null filter would already throw there whenever filterChooser is non-null. The crop filter keeps its optional type because the effects renderer apparently accepts a missing crop. I still need to check that renderBitmapWidthEffect's signature matches: a non-null face filter and a nullable crop filter.

The existing result handling has to stay the same. In the effects path, a null or empty render result returns false and leaves resultBitmapList as it was. The list is replaced only after a successful render. In the single-filter path, a null renderBitmap falls back to originBitmap, so the list always ends up with exactly one bitmap. I'm not touching that surrounding logic. After the surface path, setPreviewEnabled(true) still runs, and setLookupFilterIndex and replaceShapeMaskFilter still run before rendering as they do now.

For testing, I'd pin down the three paths against the new pipeline. A successful effects render should replace resultBitmapList. A null or empty effects render should keep the previous list and report false. A null single-filter render should leave one bitmap equal to the original. The model paths handed to the pipeline should equal MediaConfig.ageGenderPaths. A quick manual pass on the preview screen should confirm the surface rendering still draws and that save works through switchOutputToBitmap for both single and multi mode.